Several local variables and parameters across the mapping code are misspelled. In the spell-check underlining code of the HTML text shape, the word-length value is spelled "wordLegth", and that spelling also appears in the Javadoc @param for getSpellBoundsAndPaint. Elsewhere there are "skewAmmount", "mapWdith" and "qlyph". These typos make the code harder to read and search. For example, grepping for "wordLength" or "glyph" misses these spots, and readers stop to wonder whether the odd spelling means something. The names should be spelled correctly wherever they appear, and behaviour must stay exactly the same.

In the spell-highlighting path, the loop over stringPositions computes wordStart and wordEnd, clamped to minLength and plainText.length(). It stores their difference in a local named wordLegth and passes it to getSpellBoundsAndPaint. There it arrives as a parameter of the same name. It is used three times: to get rect2 from editor.modelToView(nextIndex + wordLegth), as the upper bound of the testIndex loop that splits the underline across lines, and to move nextIndex past the word before returning. The Javadoc @param repeats the typo. Nothing is wrong at runtime. The name is just misspelled, and so are the similar names in the branch-style, graph-creator and branch-label code that I am fixing alongside it.

The fix is a plain rename to wordLength. I will apply it to the local, the parameter, every use, and the @param tag together, so the Javadoc keeps matching the signature. I am deliberately not restructuring anything. The loop that strips the previous word, the clamping with Math.max and Math.min, and the ++nextIndex adjustment for the model offset all stay as they are. A rename-only change is easy to review, and it cannot shift the underline positions by even one character.

One edge case: getSpellBoundsAndPaint is private, so all of its call sites are in this class, including the one that passes the local in. Java passes arguments by position, so renaming the parameter cannot break callers either way. I still need to confirm that nothing else in the class already declares a wordLength that would clash or shadow. A project-wide search for the old spelling should come back empty once I'm done, and the same goes for skewAmmount, mapWdith and qlyph.

No new test is really required, because behaviour does not change. If spell-underline coverage exists, it should keep passing: given text with a misspelled word, the underline rectangles should cover exactly the characters from wordStart to wordEnd. That includes words that wrap onto a second line. A clean compile is the main check that no reference was missed.